Every list click handler reads the chosen entry through a redundant cast of the AdapterView's adapter to Adapter. That forces an extra import and adds noise in several activities and one fragment. The handlers should read the item text directly, with identical behavior.

In onItemClick, the adapter parameter is an AdapterView<?>, and it hides the field of the same name. Its getAdapter() already returns a type that implements Adapter, so getItem(position) can be called on it without casting. The explicit ((Adapter) ...) cast adds nothing. Its only effect is to require the android.widget.Adapter import, which probably exists just for this cast. Once the cast is gone, I drop the import too, so it doesn't linger as an unused import warning. I'm leaving the calls to getItem(position).toString() and the later equals checks alone, so the text used for dispatch stays the same.

The same pattern appears in several activities, including U4, U4t10, U5, U5t4, Files and ShellP, so I'll clean them all up together. One of those activities first stored the item in a temporary Object. That collapses into a single expression.

No new behavior needs a test. A quick check that clicking an entry still shows the same toast and starts the same activity is enough, and a successful compile confirms the cast really was unnecessary.